The system settings screen has fallen out of step with the shared libraries it uses. The skin helper, the settings widgets (bubble seek bar, time-slider row, toggle row), the seek bar's change-listener type and the language utility have all been moved, renamed or turned into shared instances, so this fragment no longer builds. It needs to work against the current APIs with no visible change in behaviour. The quote-refresh and trade-timeout sliders must still show and save the same values, language selection must still work, and switching skins must still restyle the app.

Today the fragment imports `SkinHelper` from `core.skin.store` and calls `saveSkinType` and `refreshSkin` after it updates `SkinManager`. It takes its three custom widgets from `kds.szkingdom.wo.android.widget`. The two time sliders are set up with `initProgress` and kept current with `updateProgress`, and they listen through an interface named `BubbleSeekBar.k_2`. The language row builds a fresh `LanguageUtils(mActivity)` each time it refreshes. Each of those names has moved or changed in the shared code. Other classes are already moving to `core.ui.skin.SkinHelper`, for example base views now implementing `SkinHelper.SkinChangeListener`, so this screen is out of step rather than wrong on its own.

The fix is a direct port to the current names. `SkinHelper` now comes from `core.ui.skin`, and the widgets come from `kds.fennovik.wo.android.widget`. The listener type becomes `BubbleSeekBar.OnProgressChangedListener`. Its callback methods are still named `a`, `b` and `c` with the same `(BubbleSeekBar, int, float)` signature, so apart from the slider call in `c`, the bodies of the anonymous classes can stay as they are. I won't change their logic. The inline comments about seconds and milliseconds are still true, so I'll keep them too.

The slider widget no longer has separate setup and update methods. It now exposes a single `setProgressWithUnit(max, progress, unit)`. I'll use it in four places: the initial setup and the `c` callback for both sliders. The arguments stay the same. The maximum is 30. The refresh slider starts at `KdsSysConfig.hqRefreshTimes/1000` with the seconds unit string. The timeout slider starts at `KdsSysConfig.getJyOutTime()/60000` with the minutes unit string. During a drag, `c` passes the raw `progress`. Using one method for both setup and updates is simpler than adding a compatibility wrapper to this file, and a wrapper would only hide the rename. The `setLeftText("0" + unit)` calls are untouched.

For the language row, `LanguageUtils` is now obtained through `getInstance()` instead of being constructed with the activity. The field assignment keeps its shape, so the popup and `LanguageClickListener` logic that reads `languageUtils` should not notice the difference. The static `LanguageUtils.getCurLanguage()` checks against the Chinese locales are unchanged, and other locales still leave the right-hand text empty. One open question is whether the shared instance gets its context from somewhere else. Before this it was given `mActivity` directly, so I probably need to check that it is initialised before this screen can first be opened.

In the skin-switch path, the `SkinManager.setCurSkinType` and `updateCurSkin` calls stay. The old persist-and-refresh pair becomes `SkinHelper.setCurrentSkin(currSkinType)` followed by `SkinHelper.applySkin(mActivity)`, in the same order. After that the action bar is recoloured from `skinActionbarRedColor` as before. I still need to confirm that `setCurrentSkin` actually persists the choice the way `saveSkinType` did. If it only sets state in memory, the chosen skin would be lost on restart.

A test should check the slider arithmetic. A stored refresh time of 5000 ms should show 5 seconds and a timeout of 600000 ms should show 10 minutes, both capped at 30. Dragging should update the label through `c`, and releasing should still write the value back the way each `a` callback already does. It should also check that choosing a skin survives an app restart and recolours the action bar, and that the language row shows the right text under a Chinese locale and empty text otherwise.